The MessageDialog constructor names its parameters misleadingly. It calls its header text `msg` and its body text `btnText`, so callers can easily swap them or pass button text. The doc comment on `p_setMsg` also refers to constructor names that don't match the real ones. The parameters should say what they are, and the comment should name the actual constructors, so the dialog can be used correctly without reading its body.

Today `m_MessageDialog_new` takes `msg` and `btnText`. `msg` goes to `m_ModalDialog_new` as the header ribbon. `btnText` is used for the body `textLabel` below the header. An inline comment has to explain this mismatch, which means the names are wrong. I'll rename them to `header` and `text`. That matches `p_setMsg(String header, String text)` and lets me drop the explanatory comment. The doc comment on `p_setMsg` warns about calling it after `initMessageDialog2`. It should name `m_MessageDialog_new` and `m_MessageDialog_new2` instead, because `textLabel` is only built in the first one, so calling it after `_new2` alone still dereferences null.

Renaming rather than swapping the argument order keeps the positional order the same. Existing callers should therefore keep their behaviour, though they probably still need a look for swapped arguments. Sibling dialogs pass the last boolean to `m_ModalDialog_new` under different names (`isAlert`, `showCloseButton`, `t_playPopSound`, `t_closeOnButtonPress`). Those should all become `contentBg` so they agree with this constructor. A test should check that the header string reaches the ribbon and the text string reaches `textLabel`.